The fight tests read game state by field name through Host.getInt and Fight.num, but many Battle fields have names that do not match what they hold. The gap between fighters is called "volume", the round winner "pressCounter", and the beaten-opponent bitmask "soundIndex". The tests read as nonsense and are hard to maintain. The fields need names that say what they hold, and the tests must still pass.

FightTest looks up state by string name through reflection. It walks the player forward while "volume" is above 48 and punches once it is not. It checks that "pressCounter" is 0 to mean the player won the round, and it tests the opponent's bit in "soundIndex" to see that the opponent is marked beaten. What the values mean is right; only the names are wrong. The Battle fields are being renamed to fighterDistance, roundWinner and beatenMask, along with many others such as lock becoming freezeOwner. Every string lookup has to follow, or the lookups will miss. Changing the tests to suit the old names would keep them hard to read, so the fields themselves get the new names.

Because the lookups are strings, the compiler will not catch a name I miss. I have to grep every test for each old name. FightSpecialTest, FightRoundsTest, Mode1Test and FightDefenceTest read the same fields, plus scrollY, perfectCount, skipIntro, livesLeft, particleLife and fixedBackdrop. Any helper that defaults a failed lookup instead of throwing still needs a look. The asserted values stay the same: the 48 threshold, winner 0, the mask bit and the "YOU WIN" text. Running the tests after the rename shows whether any name was missed.